The favorite API's three calls (the appconfig request, the flowdata page fetch and get_lexicon_list) still go through the static HttpClient. The rest of the API helpers are moving to a shared client. These calls should use that same client so favorite requests behave consistently with the others.

Right now each method in FavoriteApi builds its params with buildBaseParams, signs them with signQuery, then calls HttpClient.request statically with transAppUrl plus "appconfig?" or "flowdata". That static path sits outside whatever client the base ApiRequestHelper is meant to supply. If the client's setup changes (retry behaviour, say), these calls would miss it. I'll route all three through primaryClient from the base class. I still need to confirm how and when that field is set, so it isn't null on first use. Keeping a static helper would leave favorites out of that shared setup.

The URLs, the "req" values that tell the two appconfig calls apart, and the unchecked pageNo all stay the same. Only the dispatch target changes. A test should swap in a stub client and check that each method sends exactly the expected URL and signed params to it, and never calls the static path.